The event constructor that builds an Event from JSON qualifies every setter call with `EventFromJSON.this.`, and one string key is wrapped in redundant double parentheses. This clutter makes a long run of field assignments hard to scan and review, and it differs from the plain style wanted across the data classes, including the cursor-based counterpart being cleaned up at the same time. I want the constructor to read as ordinary unqualified setter calls. Every field must still be parsed from exactly the same JSON keys, with the same defaults and the same results.

Today the JSON constructor pulls `homeTeam`, `awayTeam`, `status`, `homeScore`, `awayScore` and `sportPeriods` objects out of the event JSON. It then calls a series of inherited setters: id, status description, start timestamp, red card, winner code, visibility, highlights, serve, aggregate winner code, both scores, both teams (with sub-teams from `parseSubTeam`), status type, last period and web URL. Each call is written as `EventFromJSON.this.setX(...)`. Inside a plain constructor with no inner or anonymous class, that qualifier points to the same object as a bare call. It is pure noise. `optString(("statusDescription"))` has an extra pair of parentheses that also does nothing.

I drop the qualifier and call the setters directly. I also collapse the doubled parentheses. Another option is to write `this.setX`, but bare calls are the normal Java idiom here. Bare calls also match what I'm doing in `EventFromCursor`, where the same qualifier goes away. One thing to confirm is that no local variable or parameter shadows any of these method names. Methods and variables live in separate namespaces in Java, so a bare `setId(...)` still resolves to the inherited Event method. I also leave the existing comment about `optString` returning "" for a missing `cardsCode` in place. It still describes the difference from the cursor path, where `redCard` can be null.

There are some edge cases to keep as they are. The `opt*` defaults (0, false, "") still apply for missing keys. `homeTeamObject`, `awayTeamObject` and `statusObject` are still dereferenced without a null check. That null handling is outside this cleanup, so I'm not changing it here. The blank lines inside the `Team` constructor calls are odd but harmless, and I keep them so this stays a narrow change. The notification code that drops redundant casts is a separate tidy-up in the same spirit, and it doesn't touch this constructor.

A test should take a fixed event JSON, build the object, and assert that each getter returns the expected value. Covering a payload with a missing `cardsCode` pins down the empty-string red card. One with and one without sub-teams checks the teams. Running that test before and after the edit should show identical results.